Comments in the generated Dagger factories and the vehicle mapping module call a type "b_2", a name that matches nothing in the code. The comments describing argument order should name the real type, CompositeDisposable, so readers can follow which provider goes where.

In TrailerTrackingViewModelFactory, the doc comment on the provider fields explains that the IDateFormatter provider comes before the "b_2" provider. That order is the reverse of the map view model factory, and the constructor, create and the module call all depend on it. The inline comment before provideRoadsideAssistanceLocationViewModel says that `user` is "the b_2 value." Yet the `userProvider` field in the sibling SendToRoadsideAssistanceViewModelFactory is typed javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>. So "b_2" is just an unclear label for CompositeDisposable. It is misleading in the one spot where a reader needs to check positional arguments.

I am only rewording comments, not changing code. The argument order stays exactly as it is, so the trailer tracking factory keeps passing service, user and contact in the same positions. VehicleMappingModule has a related problem: its comment says "both b_2 types", which hides the fact that one is the RxJava 1 CompositeSubscription and the other is the RxJava 2 CompositeDisposable. That comment should name both types. SendToRoadsideAssistanceViewModelFactory also needs the same rename in its comment. Any other factories that still say "b_2" are worth a search. Nothing in behaviour changes, so there is nothing new for a test to pin down.